In the progress view, the caption "已测", the large value and its unit are not always horizontally centred on the arc. The vertical positions follow the same dimensions as the drawing, but the horizontal centre follows the view's raw width, so the text drifts sideways whenever the two differ. All three texts should sit centred on the arc.

The drawing step positions the caption and the value-plus-unit run vertically with `height` and `move`. It centres them horizontally with `getWidth() / 2`. It also centres the value and unit as one run of width `len + len2`, with the unit starting at `len` after the value. If `width` (the dimension `height` pairs with, and probably what the arc is laid out with) is not equal to `getWidth()`, the horizontal and vertical references disagree and the text ends up off-centre. I still need to check where `width` is set and whether it is an int or a float. `getWidth() / 2` is integer division, so its type may also change rounding by half a pixel.

The fix is to use `width` in all three horizontal calculations: the caption `x`, the big text and the unit. Changing only some of them would split the run apart. I'll leave the vertical arithmetic and the `len + len2` centring as they are. A test should draw the view where `width` differs from the view's actual width and check that the caption and the value-and-unit run are centred on `width / 2`.